Across the composable lambda wrappers, each invoke entry point unboxes its incoming "changed" argument with a cast and intValue call and then discards the result. The only thing that value feeds into is the flags calculation, and that ignores it: it uses stored flags OR 1, or a fixed 1. The goal is to drop these dead unboxing statements everywhere, so each entry point reads only what it uses and behaves the same otherwise.

In SlotLambda.invoke, every branch of the switch on kind starts by casting obj2 to Number and calling intValue, then throws the result away. The real call that follows passes ComposerUtils.updateChangedFlags(this.flags | 1), so the incoming changed value never reaches MenuItems.item, ContextMenuPopups.styledPopup, DragComposables.dragTarget or the others. The same dead unboxing appears in ScopedCallback, SwitchContentLambda, ButtonContentLambda, KeyedInvoker, ItemRowContent and others. One comment, in KeyedInvoker, says the cast still fails fast if the value is not a Number. That is the only behaviour the statement has.

I will delete the statement in all five cases rather than hoist it once above the switch, since nothing downstream needs the value. The one edge case is a caller passing a non-Number as the second argument. Today that throws ClassCastException, and afterwards it does not. Callers are probably always the runtime passing a boxed int, so I accept that change. The comment in KeyedInvoker describing the fail-fast cast becomes wrong and should be removed or reworded with it. A test should check that invoking each kind still calls the right target with the composer and updateChangedFlags(flags | 1), whatever the second argument is, and returns SuspendMarker.INSTANCE.